The user token interceptor still triggers token refresh through the old zxcorelib network classes, with unclear single-letter names, while the rest of the app now uses the elpmobile framework's network layer. Token refresh from the interceptor should go through that framework, so the code no longer depends on the old library.

Today the interceptor's WorkerThread calls j.a().a(...) and passes a g.d listener. Those are opaque single-letter classes from com.iflytek.app.zxcorelib.network. Its onTokenAccess(boolean, String) callback wakes every thread blocked in syncUpdateToken, whatever the result. The other report pages already work with the framework's NetworkCallbacks, BaseNetworkManager's sendRequest takes ResponseCallbacks.FailureCallback, and TokenHelper is mentioned as the place where expired tokens go. So I'll route the interceptor's refresh through TokenHelper.getInstance().requestTokenRefresh with a NetworkCallbacks.TokenListener, and swap the two imports to match.

I'm keeping the callback body exactly as it is. The wake-up has to happen on both success and failure, or the blocked request threads would hang. I still need to check that TokenListener declares onTokenAccess(boolean, String) with the same meaning, and that requestTokenRefresh calls it on every path, failure included. A test should cover an expired-token response: the blocked callers must be released whether the refresh succeeds or fails.